In the customer service chat, sending a message before the welcome text has loaded causes trouble: the chat list does not exist yet, so the message cannot be shown. The same happens if a reply from the other side arrives that early. Users who type quickly, or who are on a slow connection, hit this. Messages sent or received before the welcome should appear in the list right away, and the welcome should go above them when it arrives. Scrolling to the newest message should also reliably land on the last item.

Today `data` and `kefuChatListAdapter` are only created when the welcome result comes back: the first one to find no adapter takes its data list as the adapter's own, and later ones are inserted at index 0. Both the send-button path (which builds a `dataBean` with id type 0) and the method that appends an id-type-3 bean then call `data.add` and `kefuChatListAdapter.notifyDataSetChanged()` on the assumption that the adapter already exists. If either runs first, both fields are still null and the call fails, so the message is lost and the activity probably crashes.

I add a small `ensureAdapter` helper that, when the adapter is null, creates an empty `ArrayList`, wraps it in a `KefuChat_old_ListAdapter`, and sets it on `kefuListview`. I call it right before `data.add` in both places. I could instead delay or queue local messages until the welcome arrives, but that hides a message the user just sent. Creating the adapter on demand is simpler and fits the existing welcome handling, which already covers the case where an adapter exists by inserting at index 0. So a welcome that arrives late goes above the earlier messages without changing that branch. Only its comment needs to say "a result that finds no adapter yet" rather than "the first result".

While here, I fix the scroll calls. `setSelection(kefuListview.getBottom())` passes the view's bottom edge, a pixel coordinate, as a list position, so where it lands depends on layout size, not on the number of items. In all three places I use `getCount() - 1`, the index of the last row.

A test should open the activity, type a message into `fb_pinlun_edit`, and press `fb_pinlun_btn` before any welcome has loaded. It should wait for the list to hold two items and check that the item at position 1 has the sent content. That pins down that nothing fails, that the message is kept, and that the welcome is inserted above it. The incoming-message path shares the same helper, so it probably needs no separate case.